The input-source combo shows the wrong entry when a device reports its source. Code 0 is "Tuner", but the combo shows "ASI", and code 1 ("ASI") shows "Tuner". Reading the selection back through getInputSource then returns a different code than the device sent. The combo should show the entry that matches the reported code, so that setting and reading the source agree.

In setInputSource, code 0 selects combo index 1, which is "ASI", and code 1 selects index 0, which is "Tuner". Code 1 also hides the tuner controls: it shows the modulation panel as "no exist" and hides apply and refresh. getInputSource maps the selected text back the other way: "Tuner" gives 0, "ASI" gives 1, and anything else gives 4. So a device reporting 0 ends up displayed as ASI and read back as 1. The comments even note that the two mappings do not mirror each other. The cause is the swapped indices in cases 0 and 1. I'll change case 0 to select index 0 and case 1 to select index 1. That fixes the display without touching getInputSource, whose text-based mapping already matches the labels. It also fits the side effects: hiding the tuner controls belongs with ASI, which is code 1. Case 4 already selects "ASI+Tuner" at index 2. The -1 case and other unknown codes keep their current behaviour.

I'll update both doc comments to match. A test should check that codes 0, 1 and 4 round-trip through setInputSource and then getInputSource unchanged. It should also check that code 1 still hides apply and refresh.